The validate rule for the category last-date trend finder is copied word for word into the criteria-wise incline/decline and largest single incline/decline finders. A change to the rule has to be made in three places, and the copies can drift apart. The rule should be kept once and shared by all three, with no change in what any finder accepts.

Today CategoryLastDateTrendIF.validate splits the dimensions into date and non-date groups with getDateAndNonDateDimIndeces. It works out the aggregate function through getAggMeasureFunction and getSQLFunction. It accepts only when the measure is not PERCENT, no window is present, both groups are non-empty, and the aggregate resolves to QueryFunction.SUM. The same five lines appear in CriteriaWiseInclineDeclineIF and LargestSingleInclineDeclineIF.

I'm moving that condition into InsightFinderUtil, because every helper it calls already lives there, and each finder's validate becomes a single call to it. I prefer a static util method over a shared superclass: these finders extend DescriptiveIF, and other DescriptiveIF subclasses don't share this rule. Each clause has to carry over exactly, including the non-empty length checks on both groups. Once the body goes, the ColumnType import here is unused and has to come out; the other two files also drop imports that are now unused. A test should run the old and new rule on the same inputs: a percent measure, a windowed measure, no date dimension, no non-date dimension, and a non-SUM aggregate should each be rejected, and a valid case should be accepted.